Restoring or copying tool files to a destination that sits several levels deep, where intermediate folders don't exist yet, fails: the destination folder isn't created and the restore is marked as failed. The destination should be created with any missing parent folders.

In InitAutomationTool, both the copy path (for sources other than autotooling.jar) and the restore path build a File for toDirectory. If it isn't an existing directory, they call mkdir on it. mkdir creates only the last path level, so when a grandparent is missing it returns false. In the copy path that only sets done to false. The existing comment notes that this flag is later overwritten by the copy results, but the directory still isn't there. In the restore path, a false result sets done to false and logs the "restore.tools.createfolders.failed" message with the directory. Either way, nested destinations never get created.

Switching both calls to mkdirs creates the whole chain. The existing guard and error handling stay as they are, and I'll update the comment. mkdirs still returns false if creation really fails, for example because of permissions or a file sitting in the way, so the failure log in the restore path still means something. A test should point toDirectory at a path with two or more missing levels and assert that the directory exists afterwards and that done stays true.